The custom list and card views (CampaignCardView, GroupHeaderView, ListItemView, TaskView, RecordHeaderView and others) look up their text and icon tint colors through ViewUtils.getColor2, apparently a second color helper that sits alongside ViewUtils.getColor. Two helpers for one job make it unclear which is correct. We want every one of these views to resolve colors through the single standard getColor lookup.

In CampaignCardView, the title, date and the "more" button's compound drawable tint all get their color from ViewUtils.getColor2 with a resource id such as R.color.black, R.color.black_on_white_40 or R.color.black_on_white_20. The sibling views follow the same pattern. ViewUtils.getColor already exists and takes the same single resource id, so getColor2 is probably a near-duplicate that grew next to it. Keeping both invites drift: if one ever changes how it resolves a color, say with respect to theme, some views would quietly render differently from others. I still need to read both methods to make sure getColor returns the same packed int for these ids. The fix is a plain swap at each call site. Nothing about layout, sizing or clickability changes.

I need to check a few cases. In TaskView, grayColor and overdueColor are static fields resolved when the class loads, so getColor has to work without a view context, as getColor2 evidently does today. ListItemView passes android.R.color.black, a framework id, which must resolve the same way. TaskView's bind path switches the title between black_on_white_40 and black depending on isCompleted(), so both branches must move together. After the swap I should search the project for any remaining getColor2 callers before deciding whether the helper can go. A simple check is that each view's text colors and the more-button tint are the same as before.